Registration rejects valid email addresses whose part before the @ is a single character, such as a@example.com, so those users cannot sign up. Email validation can also become very slow on long invalid input. Both should be fixed without loosening other checks.

isValidMail in AccountRegisterActivity matches the whole address against one regex. The local part is a leading \w followed by one or more characters from [A-Za-z0-9._-]. That means at least two characters are required before the @, which is why single-letter addresses fail. On the domain side, the group ([a-zA-Z0-9][A-Za-z0-9_-]*) is wrapped in an extra +. It accepts exactly the same strings as the group on its own, but the nested quantifier lets the matcher split a long run of letters in many ways before it gives up. On something like a long domain with no valid TLD, that can probably stall the registration screen.

I'll change the local-part quantifier from + to * so that the leading \w alone is enough, and drop the redundant outer + on the domain label. I'm keeping everything else as it is: the dotted subdomain groups, the final alphabetic TLD of two or more letters, and the requirement that the first character is \w. Tests should check that "a@example.com" and "ab.cd@mail.example.org" pass, that "a@b" and "@example.com" still fail, and that a long letter string with an @ but no valid TLD returns false quickly.